The controller setup panel and its neighbouring dialogs are hard to read. Alignment values, item-event states and layout fill values are written as bare integers, with comments explaining what each number means. Several local variables have names that say nothing about what they hold or that mislead, such as a list of link labels named like an index and a generic temporary array used while parsing controller info lines. I want these spelled out with the standard Swing/AWT names and descriptive variable names, so the code explains itself and the comments can go. The visible behaviour must stay exactly the same.

Right now the panel calls setHorizontalAlignment(2) on every left-aligned label, text field and checkbox. It carries one comment near the top saying that 2 means SwingConstants.LEFT. itemStateChanged compares getStateChange() against the literal 1, with a comment saying that is ItemEvent.SELECTED. The comments are the only thing linking the numbers to their meaning. The constants exist to say exactly this, so I use SwingConstants.LEFT and ItemEvent.SELECTED directly. The two explanatory comments then become redundant. The SELECTED comment is reduced to the still useful note that DESELECTED events also reach the method. Since the constants have the same values as the literals, nothing changes at runtime. I have to make sure SwingConstants is imported in this panel, the same way the IP and firewall setup dialogs gain the import.

I considered a small helper that creates a left-aligned label in one call. It would shrink the constructor more, but it would also reshape a long block of GridBagLayout code that is currently easy to compare line by line. The goal here is readability without behaviour risk, so a one-for-one replacement of the literal is the right scope. The same reasoning applies to the firewall dialog, where fill = 1 becomes GridBagConstraints.BOTH, and to the master-card dialog, where the array size 6 becomes the head unit's named maximum.

In exchangeData, the local ethLinksIndex holds either ETH_LINKS_V3 or ETH_LINKS_V4, whichever fits the controller generation. These are the label strings fed into the eth_link combo, not indices, so the name suggests the wrong thing next to the comment about 1-based numbers and combo indices. Renaming it to ethLinks removes that confusion. The selection of the list by isControllerIII() and the fill loop stay as they are.

The info-parsing loop uses tmp2 for two different splits. First it holds the result of splitting a line on =, giving the key and the rest. Later it is reused for splitting the quoted value on spaces, to detect the "DHCP:" form. I rename it to parts for both uses. It is still a reused array, but the name now describes what it is at each point. The (String) cast on info.get(i) looks unnecessary because info is probably already a typed list of strings. I need to check its declaration before dropping the cast, otherwise the split call will not compile. The logic stays the same. Lines without = are skipped because of the length check of at least 2. The value is the text inside the first quotes. A single token, or a second token that is not "DHCP:", appends the first token. Exactly three tokens append the third, and for addr they set dhcpEnabled. An address of 0.0.0.0 also sets dhcpEnabled.

Other dialogs get the same treatment so the codebase stays consistent. IpSetupDialog and FwSetupDialog get the alignment and fill constants. The generic tmp/tmpstr names in ActionDialog.getActions and MasterCardDialog.getMasterCards become values, cards and card. The firewall dialog's comment explaining alignment 2 and fill 1 goes away along with the literals.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moved. Every relabelled component should still report LEFT from getHorizontalAlignment. itemStateChanged should react to SELECTED and treat DESELECTED as not selected. For the info parser, board="X1" should still yield X1, and an addr value with three space-separated tokens and "DHCP:" second should record the third token and mark DHCP enabled. A 0.0.0.0 address should also mark DHCP enabled, and a line without = should be ignored. getMasterCards should still compact non-empty fields to the front, followed by nulls.